Fragments and helpers refer to the hosting activity through a scattered set of custom host types that don't match each other. MainActivity should become a standard AndroidX AppCompatActivity, and every caller should receive the activity as the AndroidX type the platform actually provides. This keeps dialogs, menus and adapters compiling and working against one consistent host type.

In this click handler, the delete-confirmation path reads fragmentO.getActivity() into an appcompat.ActivityHost local. Only when that is non-null does it build an AlertDialogBuilder with it, so without an activity the click does nothing. Elsewhere the same activity is typed as activity.ActivityHost, compat.ActivityHost or g.g_2, depending on the file. Since BaseFragment.getActivity() and requireActivity() are about to return androidx.fragment.app.FragmentActivity, and MainActivity will extend AppCompatActivity, the old local type here would no longer match what getActivity() returns.

I'll retype the local and its import as FragmentActivity rather than keep a custom alias. That way every caller agrees with what BaseFragment returns. The null check and the do-nothing behaviour stay as they are. AlertDialogBuilder's constructor probably needs a look to make sure it accepts a FragmentActivity. A test should confirm the dialog still appears when an activity is attached and that nothing happens when getActivity() is null.